Mobile connections are sometimes put in the wrong generation. Some 2G subtypes, such as 1xRTT and iDEN, count as 3G. Several 3G subtypes, such as eHRPD, HSPA+ and TD-SCDMA, count as 4G, and GSM counts as 4G too. Anything that depends on this classification, like reporting or behaviour tuned to connection quality, gets the wrong answer on those networks. The 3G and 4G checks should match the real generation of each TelephonyManager subtype, and 4G and 5G must still never overlap.

Right now `is3G` accepts any subtype from `NETWORK_TYPE_EVDO_0` up to but not including `NETWORK_TYPE_LTE`, plus `NETWORK_TYPE_UMTS`. `is4G` accepts anything from `NETWORK_TYPE_LTE` up to but not including 20. Both checks assume the integer order of the Android constants follows the network generation, and it does not. 1xRTT and iDEN sit inside the EVDO_0–LTE range, so they count as 3G. eHRPD, HSPA+, GSM and TD-SCDMA come after LTE, so they count as 4G. For 3G I list the real 3G subtypes one by one: UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, eHRPD, HSPAP and TD_SCDMA. Everything else returns false. Listing them names the intent directly and no longer depends on where the constants happen to fall.

For 4G I accept `NETWORK_TYPE_LTE` itself, plus anything above `NETWORK_TYPE_TD_SCDMA` and below 20. That range still picks up IWLAN and LTE_CA, and it keeps the same upper bound that the comment ties to where `is5G` starts. I keep a range rather than a list so that any constant in that gap that the SDK in use has no name for is still caught. `is2G`, if there is one, probably needs a look so that 1xRTT, iDEN and GSM land there. Tests should cover each subtype. 1xRTT, iDEN and GSM should be neither 3G nor 4G. eHRPD, HSPAP and TD_SCDMA should be 3G only. LTE and the values between TD_SCDMA and 20 should be 4G only. No subtype should ever satisfy both `is4G` and `is5G`.